The audio cache stores each episode's saved playback position, but the accessors call it "size". Activities that resume playback, rewind episodes or decide whether to offer "Rewind" read as if they handled file sizes. This invites misuse. The API should name the value for what it is: a playback position.

AudioCacheService's getItemSize, setItemSize and setItemSizeAndState delegate to currentMap's getSize, setSize and setSizeAndState. The value they carry is a position in milliseconds, not a byte count. Podcast9918, 9919 and 9920 read it as the SEEK_TO extra when starting playback, treating a negative value as "none". They write 0 to it on Rewind and check whether it is above 0 before adding the rewind context menu item. That is the source of the confusion. The behaviour is correct, so I only rename: getItemPosition, setItemPosition and setItemPositionAndState. The map's own methods get the same rename so the naming stays consistent down the stack.

Because getItemSize carries @Override, the CacheStore interface also needs the rename. The cache map class does too, along with any other implementers or callers, which I still need to search for. Semantics stay unchanged: -1 when no map is present, and 0 after a rewind. The tests that set a position and then assert 0 after Rewind, such as the one in Podcast9919Test, just switch to the new names. They should keep pinning down that a rewind resets the stored position while playback position is unaffected.